The doctor timetable test also runs a full sign-in after the "login needed" snackbar is tapped. That ties it to the login flow, which belongs to the account tests. It should only check that tapping the snackbar action opens the sign-in screen, then continue as a logged-in user.

Right now the timetable test in DoctorRulesTest taps the snackbar action and asserts Constants.check_logged. Then it follows into BeforeLogin, fills in the email and password, clicks sign in, and waits for the screen to finish. It also asserts that Constants.isLogged is set and that no further activity starts. That last check means "returns to the timetable". So a change to how sign-in behaves, such as which server call it makes or what it stores, can break a test that is about doctor timetable rules. The account tests now begin with a real sign-in through BeforeLogin, so the login path has its own coverage there.

My plan is to keep the part that belongs to this test. After the snackbar action is clicked, the next started activity should be BeforeLogin, which I check through shadowOf(table). Then I set Constants.isLogged to true directly, so the rest of the test runs logged in, starting with hospital_feature 0 and the closed-timetable check. The assertion that no activity follows a successful sign-in goes away here. If that return-to-caller behaviour still matters, it probably needs its own check somewhere in the login tests.